The wheel speed command picks between metric and imperial output with a flag just called `c`. Nobody reading the code can tell what it means without tracing it back. It should have a self-explanatory name, and the km/h versus mph output must stay exactly as it is now.

The flag `c` drives three places in WheelSpeedCommand. When it is set, the formatted result uses getWheelSpeedValue() and " mph". Otherwise it uses the stored wheelSpeed and " km/h", both to two decimals. getCalculatedResult and getResultUnit follow the same switch. VehicleSpeedCommand and TotalDistanceCommand read the same field the same way, so it is probably declared on the shared ObdCommand base. That declaration and whatever sets it still need a look. I'd rather rename the field once, to useImperialUnits, and update every reader than keep `c` and add an alias getter. An alias would leave two names for one setting.

This is a pure rename, so no branch, format string or unit text changes. The other command classes that read the field have to change with it, or the build breaks. A test should pin down both states for each command: flag off gives the raw value with " km/h" (or " km"), and flag on gives the converted value with " mph" (or " miles").